The ad request cycle misbehaves in several ways. Calling setup again leaves an earlier cycle ticking that pause and stop no longer reach. Starting an already running cycle makes two loops tick. A restart after a stop does not request right away. An empty or missing type-rule list crashes it, and an application context breaks banner requests. The cycle should stay single, stoppable and crash-free.

Today setup calls setupCycleRunnable every time. Advertising is a singleton, so a second setup probably replaces handler and runnable while the old runnable is still posted. That old loop keeps running, and stopRequestCycle and pauses only remove the new one. I build the runnable only when none exists yet. Tearing the old one down first would also work, but keeping the existing handler is simpler and pause and stop still reach it. startRequestCycle posts the runnable even when it is already queued, which schedules it twice. Removing callbacks before posting keeps a single loop. stopRequestCycle keeps timerInMillisec, so a restart resumes the old countdown. Resetting it to 0 on stop makes a stopped cycle request at once, while a pause still keeps its place.

In the tick, typeRules.get(0) throws when the list is null or empty. I guard it with Check.isEmpty, which I expect to cover null. I still need to confirm that. Mng casts its context to Activity for DeviceHelper, so DeviceHelper should take a plain Context. A test should set up with an application context, stop first so any earlier timer state is cleared, run one cycle with a banner rule and expect PRE_REQUEST then a null "no ad" answer, then run again with null rules and expect only PRE_REQUEST and no crash.